The frame2 helper code in Screen1 works, but it is harder to read than it needs to be. One-use temporaries split each insert call away from its arguments. The inner-frame variables carry long mechanical names like thisFrame2Frame3. The apply1 dispatcher tests selector 10 in negated form, so the common path is buried inside a nested block. I want this cleaned up to match the tidier style being applied to the neighbouring frame classes. Behaviour must stay exactly the same: the same list operations, the same short-circuit conditions, and the same selector routing.

Right now lambda547 builds a three-element argument list into a local called arguments and then passes it to callYailPrimitive with yail$Mnlist$Mninsert$Mnitem$Ex in a separate statement. lambda548 and lambda551 each create a fresh inner frame, store it in a local named thisFrame2Frame3 or thisFrame2Frame4, and save the result of runtime.processAndDelayed$V in a temporary that is compared once against Boolean.FALSE and never used again. apply1 checks whether the selector is not 10. If it is not, it tries 11, then 12, then falls back to super.apply1. Only after all that does it return lambda547 for selector 10. Nothing here is wrong. It is just awkward, and the doc comment over apply1 has to explain the negated layout instead of simply stating the routing.

This is a readability change, so my main constraint is that every path behaves exactly as it does now. Inlining the temporaries is safe because each one is read once, right after it is assigned. The processAndDelayed$V call still runs with the same two delayed lambdas, in the same order, inside the if condition. The early return of Values.empty when either check fails is unchanged, so the list stays untouched in that case.

The one ordering detail I want to think about is in lambda547. Once the list3 expression is inlined, Java reads the runtime.yail$Mnlist$Mninsert$Mnitem$Ex field before it evaluates the list elements, not after. That field is probably a fixed primitive reference, so reading it earlier should make no observable difference. I will still check that it is not reassigned anywhere. The list elements keep their own order: $name, then obj minus Lit11, then the select-list-item lookup.

For the frames, I am renaming thisFrame2Frame3 and thisFrame2Frame4 to frame3 and frame4. That matches the class names Screen1$frame2$1frame3 and Screen1$frame2$1frame4 and makes the staticLink and $number assignments easier to scan. Each call still allocates a new frame, so $number is never shared between calls, and the existing comment about that stays accurate.

In lambda548, the $startstop$1 assignment and the final insert that uses frame3.$number keep their positions. In lambda551, $startstop is still set before the removal. For apply1, I considered switching to a switch statement, as Screen1$frame does in match0 and match1. A straight sequence of positive if checks is closer to the current shape and is enough for three selectors. Selectors 10, 11 and 12 go to lambda547, lambda548 and lambda551, and anything else reaches super.apply1, exactly as before. The doc comment then shrinks to a plain statement of that routing. Similar renames are happening in Screen1$frame0 and Screen1$frame, so the naming stays consistent across these classes.

A test should pin down the dispatch: selectors 10, 11 and 12 each reach their lambda, and an unknown selector is delegated to the superclass. For lambda548 and lambda551, it should check that when either delayed condition is false the result is Values.empty and both the global list and the start/stop flag are left alone. When both conditions hold, it should check that the row built from Lit304 and Lit275 is inserted at the requested position, or that the entry at that position is removed. A check on lambda547 that the insert position is the argument minus Lit11 would confirm that inlining did not disturb the argument order.